For HLS master playlists with variant streams, the player view gives the host too little about what is playing. The width event should carry the playing variant's resolution and fire again when the user switches variant. Each track returned by readTracks should carry its width and height, with nulls where the format does not declare them. The stats map should give height, bitrate, frame rate, audio channels, audio language, a count of audio format changes and the time to first frame. Internal discontinuities should be counted in stats and reported to listeners at the period's position.

The host learns about playback through the player view's events channel and through calls such as readTracks and the stats query. For a master playlist that declares RESOLUTION, FRAME-RATE, BANDWIDTH and audio renditions with LANGUAGE and CHANNELS, the host should see those declared figures as soon as a variant is chosen. Today it probably does not get them reliably: the width event, the per-track sizes and the stats fields are the things I need to make sure of. I expect the 640x360 variant at 800000 bandwidth and 25 fps, and the six-channel "ja" rendition, to show up without waiting for decoded frames.

The fix I have in mind reads these values from the selected format when the track selection or format changes. When it happens, I emit width, update the stats fields and bump an audio format change counter. Switching the video track to "0:1" should emit width 1920 as the last event and move videoHeight to 1080. Switching audio to "2:0" should take audioFormatChanges from 1 to 2. So the first audio format counts as a change, and each later switch adds one. readTracks should report w and h straight from each format. The two audio renditions declare no size, so they come out as null, and the joined string reads "nullxnull". I also want msToFirstFrame to be non-negative once loading starts.

The second part concerns the playback info update path, run here through EventRunnable with code 3. A playback info update can mark a position discontinuity (the flag set on the update, with reason 5). The player then builds old and new positions for the listener callback h. The new position must be the period-relative figure plus the period's offset in the window. The period reports 1200 and the info position is 5000, so listeners should see 6200 rather than the raw 5000. The same discontinuity has to add one to discontinuitiesInternal in stats. I compute the position from the timeline's period rather than reusing whatever position the player last held, because the update carries the authoritative info.

Edge cases I keep in mind include formats without a frame rate, and stats keys absent before a first format arrives. In the discontinuity test the pending operation count I is 1, and one pending acknowledgment sits in p. These need to be consumed without breaking the callback. Several identifiers in that area (f0.b_2, e0.p1_2, w.w0_2) have unclear names, so I reason from their fields' roles.

The tests pin the exact event values, the ordered track size list, the stats tuple, the width event and height after a video switch, the audio change count after an audio switch, and, for the synthetic update, a single listener call at 6200 with one counted internal discontinuity.